Plugins exporting raw survey data to CSV through CSVExportParameters cannot choose whether header cells are written in quotes or whether missing answers appear in the output. Both should be settable per export, so a plugin can shape the CSV for whatever tool reads it next.

CSVExportParameters is a plain parameter holder. A plugin such as the CSV export example builds it from a survey id and a target file, sets the respondent id range, and passes it to RawDataExport. Its existing options, such as the invitee email and invitee name flags, are private booleans with getters and setters. Nothing there covers quoting of header cells or inclusion of missing values, so a plugin has no way to ask for either.

I will add two private booleans, headersQuoted and missingIncluded, in the same style: isHeadersQuoted/setHeadersQuoted and isMissingIncluded/setMissingIncluded. No constructor arguments, so existing callers like the example plugin keep compiling unchanged. Both default to false. Whether that matches what the export does today still needs a check against RawDataExport. The export code must also be changed to read these flags, or they have no effect. A test should set each flag on its own and check the header quoting and the missing-value output in the written CSV.